The skittles code does not build. The host interface, the activities that implement it and the callers each use a different name for the same operation: the interface says `create`, while implementers say `getSkittles` or `getBarHelper`. The Java tutorial step also reads fragment members under names that `NoteListFragment` does not expose, and the controller's fragment-attachment methods are named inconsistently. I want one consistent naming for the skittle host, the controller and the fragment members they share, so the project compiles. The skittle button and tutorial steps should behave exactly as they do today.

Right now `NoteListFragment` gets its skittle by calling `skittleHelper!!.create(this)` twice: once for the null check and once for the assignment. It looks up button ids for the spotlight targets and the tutorial step guard through `SkittleViews.getButtonId(type)`. It declares `skittlesController` and `tutorialPrompt` as plain protected Kotlin properties. Meanwhile `SkittleTutorialStep`, written in Java, reaches into the fragment for `mainHandler`, `skittleController` and `skittleTutorialPrompt`. `TabletMainActivity` overrides `getSkittles`, `TagsListActivity` overrides `getBarHelper` and `WorkspaceListActivity` overrides `getSkittles`. None of these match the interface's `create`. The cause is naming drift, not a logic bug.

I'm settling on `getSkittle(parent)` as the single host method, because it describes a lookup rather than a construction. Several hosts build once and hand back the same instance, or return null when the fragment isn't theirs, as `TabletMainActivity` does when `getFragment()` doesn't match. Renaming the interface alone would be smaller. But "create" would mislead callers about the repeated calls in `NoteListFragment`, which rely on getting the same object back both times. With the rename the double call stays harmless and I keep the existing shape. For button ids I'll switch to `SkittlesController.getSkittleIdFor(type)`. I still need to check whether it exists or must be added. I also need to check that it returns -1 for an absent skittle, because the tutorial step guard and its comment depend on that sentinel.

For the Java side, a Kotlin property compiles to a private field with accessors. So `noteListFragment.skittlesController` and `noteListFragment.tutorialPrompt` as field accesses won't resolve. I'll annotate both with `@JvmField`. `tutorialPrompt` can stay protected, which Java sees as package-visible, probably enough for the step class. `skittlesController` loses its `protected` modifier and becomes public. That is probably because some other reader sits outside the package or a subclass, and I should confirm that before narrowing it again. In the tutorial step I'll point the handler reference at `mHandler` and the other names at the fragment's real members. Once `SkittleViews` has no users here, its import goes.

Other files need matching edits. `TabletMainActivity` has to use the controller's renamed `getFragment`, `attachFragment` and `show` methods. `NoteListActivity`, `TagsListActivity` and `WorkspaceListActivity` have to override `getSkittle`, and the comment in `WorkspaceListActivity` should reflect the new name. I need to search for any remaining `SkittleViews.getButtonId` callers and any other `SkittlesHost` implementers, since a missed override would break compilation again.

For tests, the first bar is that everything compiles. Beyond that, I'd check four things. Each host's `getSkittle` returns the same instance on repeated calls. `TabletMainActivity` returns null for a fragment other than the controller's current one. `getSkittleIdFor` gives -1 when the skittle is missing, so the tutorial step is skipped and null is returned. The camera and reminder spotlight targets still resolve to the right view ids.